On the backend server, the tool window manager cannot list the ids of the tool windows it knows about. Showing a tool window only flips the model state, so listeners subscribed to tool-window events never learn that a window was shown. Both should work the way they do in the regular IDE, so that features relying on them behave correctly.

Right now BackendServerToolWindowManager resolves windows by id, looking first in windows() and then in hostWindows. It does not override toolWindowIds, so whatever the base class returns probably ignores both maps. I'll expose toolWindowIds as the union of windows().keys and hostWindows.keys. That matches the lookup order getToolWindow already uses, and since keys form sets, duplicate ids collapse. I still need to check whether the base property is declared in a way that lets it be overridden as a val.

showToolWindow currently only sets the model's state to Shown, through a safe-call chain. Nothing reaches ToolWindowManagerListener, so subscribers on the project message bus never hear about the change. I'll destructure the pair from windows(), return early when the id is unknown (keeping the existing no-op for missing ids), set the state, and then publish toolWindowShown with the ToolWindow. The event goes out only after the state is set, so listeners see the updated model. Host windows are not part of windows(), so this path still does nothing for them.

Hiding probably deserves the same treatment, but that needs a look. A test should check that toolWindowIds includes both backend and host ids. It should also check that toolWindowShown fires exactly once for a known id and not at all for an unknown one.